Auditing a bid evaluation produces a decision bill for the project, but the evaluation test only checks that such a bill exists. Nothing confirms what goes into it: which section it covers, which supplier is carried forward, or whether a supplier's price and tax rate from an answered question clarification reach the decision. If that data is wrong or missing, the decision stage starts from bad figures. The test should run a real clarification round before the audit, then check that the decision shows the right section, the supplier that passed, and that supplier's clarified price and tax rate.

Today the audit test sets up an evaluation with grading details for section S1. One supplier passes both the technical and business results. The other fails the business result. After a successful "audit" the test checks that the failing supplier is marked invalid, inspects the invalidation bill, and then only calls `QueryServiceHelper.exists` on `bid_decision` filtered by `bidproject`. That proves a decision row exists and nothing more. A decision with an empty section, the wrong supplier, or quote figures that ignore the clarification would still pass.

The interesting path is the clarification. The good supplier's figures should come from a clarification reply, not from the original bid. So before the audit I create a `bid_questionclarify` in UNSENT status. It is linked to the project and the evaluation, uses the MULTI open type, names the good supplier in `clarifysupplier`, sets a deadline one day ahead, and has `resubmisstenders` false. I run "send" on it. Then I load the stored bill, which now stands in as the reply, set `pricevat` to 9900 and `rate` to 5, and "save" it. As I understand it, saving the reply stores those entered values divided by 100. That means the decision should end up with 99 and 0.05. I compare with `compareTo` rather than `equals` so BigDecimal scale does not cause a false failure.

For the assertions, I load the decision through `BusinessDataServiceHelper.loadSingle` with the `bidsection` property, using the same project filter. I check that the first section's `sectionname` is S1. I check that the first `supplierentry` points to the good supplier, which also shows the eliminated supplier is not listed ahead of it. Then I check `supplier_pricevat` and `supplier_rate` against the divided values. I assert that "send" and "save" of the clarification succeed, with their error text, so a failing setup step does not show up later as a confusing decision mismatch.

This needs new imports for `Date` and `OrmLocaleValue`, because `clarifytheme` is a localized field. The production side probably has to copy clarified quotes onto the decision's supplier rows. Whether the eval audit already does this, and whether it matches the reply by evaluation id and supplier, still needs a look. The unaudit half of the test stays as it is. One edge case to keep in mind: if the decision ever lists suppliers in a different order, the fixed index 0 would need to become a lookup by supplier.